On a league's records tab, a failed request leaves the UI stuck. A failed pull-to-refresh keeps its spinner turning forever. A failed second or later page neither offers a retry nor asks for that page again later. The wanted behaviour is that a failed pull ends its spinner, and that a failed later page shows load-more's failure state so the user can retry that same page.

Right now the records request in LeagueRecordOfSeasonVM passes null as the loading LiveData to BaseObserver. The fragment therefore has no signal that a request has finished. Its onError only calls super, so on failure nothing reaches the fragment, and the refresh layout's spinner only stops when data arrives. The page counter has probably already been advanced before the request is sent. If a later page fails, the next load-more skips it, and the adapter's loadMoreModule never hears about the failure.

I'll pass isShowLoading into BaseObserver so loading turns off when a request ends. The fragment can then call finishRefresh when loading goes false while it is refreshing. That is more general than wiring error-specific handling into the pull. For a page-related failure, I'll roll page back to req.page - 1 and set loadState to LoadState.error. The fragment maps that to loadMoreFail. I only do this when req.page > 1 and req.page still equals getPage(), so a stale response from a page the user has already left doesn't undo the current page. First-page failures stay with the pull path. Tests should check that a failed pull on l9 stops the spinner, and that a failed second page on l10 offers a retry of that page. The test base's description needs updating to say l10's second record pages fail.